The trade order form's "next" actions still refer to older binding fields and old helper calls. Pressing next on certain fields should move focus to the bank account name field or the description field. The last step should behave exactly like tapping the on-screen next button, not take a separate submit path. This keeps keyboard navigation consistent with the renamed layout.

The listener picks a branch by action. One case takes the fragment's binding and calls nextField.activate(). Another calls inputField.getEdtText().focusInput(). The default case calls tradeOrderFragment.submit() directly. The layout fields have been renamed across the trade screens; the sibling listener now uses amountText, accountNameText, accountNumberText, exchangeAmountText and descriptionText. So these references need to follow. I point the first case at bankAccountNameText.focusEditTextDelayed() and the second at descriptionText.focusEditTextDelayed(). The delayed focus probably lets the keyboard and view settle first. I'll still check that focusEditTextDelayed exists on that component type.

For the default case I route through binding.nextButton.performClick() instead of submit(). That way any validation, enabled-state checks or listeners on the button run the same way as for a manual tap. One edge case: unlike the other branches, this one reads binding without the null check and so never reaches throwUninitializedPropertyAccessException. That is worth confirming. Tests should pin down that each action focuses the right field and that the final action fires the button's click handler exactly once.